The transition track controller still extends the clip presenter base as a raw type and overrides hooks under their old names and with loose Clip, Track and Video parameters. The base class and its other subclasses, such as the master timeline and the picture-in-picture presenter, are moving to typed hooks under new names. As a result the transition controller's overrides no longer line up with the base class. It should be a properly typed presenter for transition clips and their single track, and keep its current behaviour, so the timeline builds and transitions act the same as before.

Right now TransitionTrackController extends ClipPresenter with no type arguments. It overrides getAdjacentClip, findClip, getTrackForClip, getTrackOf, getAllClips, setClipBrightness, deleteClip, removeVideo and unwrapMaskClip, most of them taking Clip or Video. Several overrides then cast to TransitionClip. The master timeline already extends a parameterized ClipPresenter, and it is renaming its overrides: createTrack now returns MasterTrack, deleteClip becomes setClipVisible, and so on. The picture-in-picture controller is also gaining type arguments and a typed restoreClip. So the base hooks are probably being renamed and typed along with it. My @Override annotations will stop matching, and this class won't compile until it follows suit.

I'll parameterize the class as ClipPresenter<TransitionClip, TransitionTrack, TransitionTrackController, TransitionController, TrackToucher<TransitionClip, ?, ?, ?>>. That follows the shape PicInPicController uses, with TransitionController in the slot where that class puts its drawer provider. With the type arguments in place, each override can take and return the concrete types: getNextClip returns TransitionClip, createTrack and getTrackOf return TransitionTrack, getClips3 returns List<TransitionClip>, and setBrightness and restoreClip take TransitionClip. Why the list hook is called getClips3 is unclear to me, but it is the name I have to match. I could keep the raw extends and just rename the methods. That would leave the casts doing all the work and would not satisfy typed signatures anyway, so full parameterization is the sensible route.

Deletion needs some care. Today deleteClip and removeVideo both call removeTransitionClip with the cast clip. Under the new base they fold into one hook, setClipVisible(clip, isJoin). Despite the name, on this controller it must still remove the transition clip, exactly as MasterTimeline's setClipVisible still performs a delete. I keep a single override that calls removeTransitionClip, and I drop the second path rather than keep a duplicate.

The behaviour has to stay identical. When transitionTrack is null, getNextClip returns null, findClip returns null, and getClips3 returns an empty list. createTrack and getTrackOf still hand back the one shared track whatever clip and order are passed, which may be null, as the class comment describes. restoreClip still returns null. The total-duration calculation now calls getClips3 and still casts the result to ArrayList. That stays valid because getClips3 builds an ArrayList, and it still takes the maximum out point over all clips. Callers that used the old names elsewhere, such as SeekEditorPresenter and any other code calling getAllClips or deleteClip on a presenter, still need a look to confirm they move to the new names.

A test should check the following. With no track, every lookup returns null or an empty list. With one track, getTrackOf and createTrack return that same instance for any clip. getNextClip walks the track's clips in order and returns null after the last. setClipVisible removes the clip through removeTransitionClip and reports its result. setBrightness writes the adjust brightness onto the clip. The total duration equals the largest out point among the clips.